The launcher's animation update listeners implement an interface named A with a method a(u), and the names say nothing about their purpose. One listener already imports the real ValueAnimator type. Every listener should use the library's proper ValueAnimator update-listener interface and callback, so the code reads clearly and compiles consistently.

ChildTranslateListener implements A and overrides a(u). It reads a Float from animation.getAnimatedValue() and walks the CellLayout's children in reverse order, shrinking and lowering the ones shouldTranslateChild accepts. What A and u stand for is unclear. The same pair shows up across many listeners, such as the folder, delete-zone and hide-apps ones. FolderIconScaleListener2 already mixes the two forms: it implements A but takes a ValueAnimator parameter. For that mix to compile, A's method signature probably has to be consistent with ValueAnimator. I'd rather not lean on that and just move everything to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate(ValueAnimator).

The body of this file doesn't change. Only the imports, the implements clause, and the method name and parameter type do. The @Override annotation is useful here because it makes the compiler confirm that the renamed method really matches the interface. Every other class implementing A and every call site that registers these listeners has to move together; those still need a look. A test should check that an animator driving this listener still updates the children on each frame.